The table lookups in V5TR02L, and in the other V5 programs that read elements such as "BRE", "GMO", "V51", "V5D", "B£4" and "V58", each go to the shared rites module directly. We want all of these programs to perform table reads through one common per-program entry point. That keeps lookup behaviour, including the not-found indicator 35, consistent and easier to change in one place.

Today V5TR02L loads ritSt and ritEl with the table and element, for example "BRE" with gmtrim.t£pa01 and "GMO" with gmtrim.t£tidm. It then calls ritesModule.£rites() and reads indicator 35 to decide whether to copy ritLi into breDs or gmoDs. Because every program reaches into ritesModule itself, nothing gives a single point to wrap the lookup, for example to prepare or post-process the call. V5PR07G, V5PR06A and V5PR04G do the same, so I am replacing each of these call sites with a call to a local £ritsm() routine. I am not patching ritesModule's callers one by one with extra logic.

The surrounding code stays the same. The ritSt/ritEl setup before each call and the checks on indicator 35 that follow it are unchanged, so £ritsm() has to keep the same contract. It should probably read the same ritSt/ritEl fields, fill ritLi and set indicator 35 on not-found exactly as £rites does. I still need to check where £ritsm() is defined and that every remaining direct £rites call is converted. A test should run a found lookup and a missing one for BRE and GMO. It should assert that breDs and gmoDs receive ritLi only when indicator 35 is off.